The chat screen relies on a view-animation helper kept inside the app's own Utils package, with an unclear name, to set alpha and read the X position on older Android versions. This in-house copy is hard to understand and has to be maintained by us. The screen should instead use the standard, widely used nineoldandroids backport for this. Fading and positioning must keep behaving the same on every supported Android version.

At present, the static setAlpha and getX helpers in Chat_Activity check View10.NEED_PROXY. When it is set, they go through View10.wrap(view). Otherwise they call the platform view's own setAlpha and getX. View10 has an unclear name, and it looks like it repeats what the nineoldandroids AnimatorProxy already does: a NEEDS_PROXY flag for older API levels, plus a wrap method that gives back a proxy with setAlpha and getX. I will switch the import to com.nineoldandroids.view.animation.AnimatorProxy and swap NEED_PROXY for NEEDS_PROXY. I keep the branching exactly as it is, so the call sites that use these helpers do not change.

I pick the library class rather than renaming or cleaning up the local helper. That way the project drops a bespoke utility in favour of a known backport. The build file probably needs the nineoldandroids dependency, if it is not already there. I also need to check whether other classes still import View10 before the class can be deleted. A test should confirm that setAlpha changes the view's alpha, and that getX returns the view's X position, both on a modern API level and on an older one where the proxy path is taken.